The roulette details flow for a promo doesn't fit the current types. Spin results now arrive as the roulette4 spin result type, and details loading is untyped. The flow should build cleanly and emit typed RouletteDetails, so the roulette spin provider can get a roulette's details (kept ones first, loaded otherwise) by its id.

RouletteFlowMapper picks a branch by type. For type 0 it unboxes the ValueBox. If the box holds kept RouletteDetails it emits them with Flowable.just. If it is empty it falls back to promoRepository.loadObroRix(promoId), converted through an unclear p() call. Any other type casts the input to SpinResultNetworkData, loads fresh details (which loadObroRix also keeps in memory), and combines them through an unclear oh.g_2 helper with SpinResultFunction. Those helpers and the old spin import don't line up with the spin result type now in use. I'll alias app.roulette4.RouletteSpinResult to the existing name so the rest of the body reads the same. I'll use the standard toFlowable() for the fallback. For the spin branch I'll map the details load through PromoMapper type 2 applied to the spin result. That keeps the load, and its memory side effect, in the chain, and drops the separate SpinResultFunction.

This depends on PromoRepository changing at the same time. loadObroRix has to return Single<RouletteDetails>, and loadRoulette has to return Flowable<RouletteDetails> using a typed flatMap over this mapper. PromoMapper must implement Function<Any, Any>. Note that the spin branch now yields a Single while type 0 yields a Flowable, so whoever calls with a non-zero type probably needs a look. Tests should pin down three things: kept details come out with no network call, an empty box triggers exactly one load for promoId, and the spin branch emits PromoMapper type 2's result once the details load completes.